The media query code stores the result of MediaUtils.createMediaItem in a local named `media`. That pair actually holds a media type and a content URI, and the name sits right beside the `Media` objects being built. This makes the code harder to read. The local should have a name that says what the pair holds, with no change in behaviour.

In MediaQueryTask, each cursor row calls MediaUtils.createMediaItem(path, id), and the pair it returns goes into a local called `media`. Its first element is the media type and its second is a content URI, which is turned into a string for the `Media` constructor. A comment already explains "pair of the media type and its content uri", which shows the name does not carry that meaning by itself. Reading `media.first` right next to `Media(...)` invites confusion. I'll rename the local to `typeAndUri` and update both uses.

The same pattern exists in MediaWorker, so I'll use the same name there. It is part of a wider sweep of unclear locals across files. This is a pure rename: the size check, the orientation swap of width and height, and the constructor arguments all stay the same. No new test is needed. The existing behaviour of queries should stay identical, and it only needs to compile.